On phones set to a locale that writes a comma as the decimal separator, depth readings in this measurement screen never get saved. The rounding to two decimals produces text like "3,14", which cannot be turned back into a number. The user sees "Error (2)" instead. Readings should round and save correctly whatever the device language is.

In cls_s2_l2_l2_l2_d4_d4, handleMessage reads the depth as a little-endian float from Buffer_BT_Prof. It rounds it by formatting with a DecimalFormat("#.##") and then calling Float.parseFloat on the result. That DecimalFormat takes its symbols from the default locale, but Float.parseFloat only accepts a dot. So in a comma locale, 3.14159 becomes "3,14", the parse throws, and the catch at the end of handleMessage reports "Error (2)" and nothing is written. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. This keeps the pattern and the existing rounding unchanged.

Rounding numerically with Math.round would avoid the string trip entirely. But it could change results where DecimalFormat's half-even rounding differs, and the same text-based idiom sits in several sibling activities. Changing only the symbols keeps behaviour identical in dot locales. The same edit goes into each of those files, together with the new imports and a corrected comment. A test should run the rounding under a comma locale such as Locale.GERMANY and assert that 3.14159 yields 3.14f without throwing. Whole values like 2.0 should still format as "2".